The PlayerService test in Robolectric no longer matches how the app starts the player. The test calls ServiceUtil.startForeground, which now also binds to the service with the PLAYER_BIND action. Robolectric answers a bindService call without creating any service, so the test's start path does not behave as it would on a device. The test should drive PlayerService the way Android does, so that it exercises the real start path again.

Today the test calls ServiceUtil.startForeground, takes the next started-service intent and builds the service with create().startCommand(0, 1). The bind that ServiceUtil probably makes against PlayerService now gets no real binder back, because Robolectric does not create a service for bindService. So whatever ServiceUtil does once it is connected either never runs or runs against nothing. On a device, Android would connect that bind to the same PlayerService instance that gets started.

My fix is to split the builder into a ServiceController. Before create runs, I register the bind intent with the shadow application through setComponentNameAndServiceForBindServiceForIntent, using the same action string, a ComponentName for PlayerService, and the binder from controller.get().onBind(bind). The started and bound service then share one instance, as on Android. The intent has to match the one ServiceUtil builds, so its component and action need to agree. It is worth checking whether onBind depends on anything set up in onCreate, since here it is called first. The existing wait of up to 15 seconds for the station to resolve and the stream to open stays as the check. It should now confirm that the foreground start and the bind together end with playback of harbour-jazz.